The simple editor's sound, aspect-ratio and seek panels now expose their callbacks as Kotlin properties instead of setter methods, so the editor's wiring is out of step with them. Sound selection, ratio selection and edit taps must still reach the brush and the item listeners.

Today `showSoundPanel`, `showAspectRatioPanel` and `showSeekPanel` wire their callbacks through setter calls: `setOnSoundSelected`, `setListener` and `setOnClickListener`. `showSeekPanel` already assigns `onSeekListener` as a property. Around the project, panels and adapters are moving between setter calls and property assignment, so these call sites have to follow whatever the panels expose now. I switch them to plain assignment. The sound lambda still calls `param.brush?.updateSound(sound)`, and the ratio and seek panels still receive `param.ratioSelectionListener` and `param.editListener`.

The subtle part is `setOnClickListener`. On a View that name also means Android's own click listener. I have to check that the `onClickListener` I assign is the panel's own edit callback with a type that accepts `editListener`, and not something that shadows or clashes with the View member. Other panel call sites in this file, such as `showMaskPanel`, probably need a look too. A test should confirm three things: picking a sound updates the brush, choosing a ratio reaches `ratioSelectionListener`, and the edit tap on the ratio and seek panels fires `editListener`.